The list-loading callbacks across several screens use misleading variable names. In the monthly report screen, the response is called `incidentTopicRespond`, which looks copied from another screen. Please rename these leftovers so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the monthly report screen, the `onDataReceived` callback takes a `MonthReportResponse` but names it `incidentTopicRespond`. Nothing about incident topics applies here. The body checks `isFlag()`. On success it clears `list`, stops the refresh spinner, adds `getData()`, hands the list to the adapter and toggles `mLLNoData`. On failure it stops the spinner and shows `getMsg()` in a snackbar. The name is probably a leftover from copied code. It makes readers wonder whether the wrong response type is being handled.

I'll rename the parameter to a plain `response`, matching the same rename in the questionnaire callback. In the news list screen, `mMyResuceList` becomes `mNewsPoliceList`. The rename is purely local: the parameter is used only inside the callback, and all its uses are updated together, so there are no edge cases or callers to touch. A new test isn't really warranted. Existing behaviour should hold: a successful load replaces the rows, and a failed load keeps the old rows and shows the server message.